The emit function reference in core.flow is typed against unclear short names (pf.q_2, bg.g_2, gf.g_2, cf.q_2) instead of Kotlin's real types. This makes the code hard to read and fragile to maintain. It should be expressed with the standard Function3, FlowCollector, Continuation and Unit types, and behave exactly as before.

Today EmitRefHolder.emitRef is declared as pf.q_2<bg.g_2<Any>, Any, gf.g_2<cf.q_2>, Any?>. It is filled by casting EmitFunctionRef.EMIT_REF to that type. Those names are unclear, but EmitFunctionRef's own declaration shows what they mean. It builds the reference against the collector class with the signature "emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;", so they stand for Function3, FlowCollector, Continuation and Unit. I am retyping EmitFunctionRef in the same pass, now as a FunctionReferenceImpl and a Function3 over FlowCollector<Any?>. That means this holder has to name the same real types, or the cast no longer lines up with what EMIT_REF is.

I keep the field and the cast as they are and only change the type arguments to Function3<FlowCollector<Any>, Any, Continuation<Unit>, Any?>. I leave out any wider refactor. The cast is still unchecked, because EMIT_REF is typed over Any? and the field over Any. I should check that the callers of emitRef compile against the new type. A test should invoke emitRef on a collector and confirm the value arrives through emit. It should also cover a suspending collector, to confirm the continuation is passed through and a COROUTINE_SUSPENDED result comes back unchanged.